The crazy-mode result screen (CrazyResultActivity) no longer compiles against the current shared code. The answer view interface it implements has been renamed. The density and screen utilities now live in a different package, and the application's accessor for the logged-in user has a new name. Other screens are being updated the same way. This one needs the same update so the module builds again, with no change in how the result page behaves for users.

CrazyResultActivity implements AnswerView from the answer business package. It imports DensityUtil and ScreenUtils from framework.util.screen. It fills its user field once at construction by calling BaseApplication.getInstance().getUser(). The shared code has moved on: the answer view contract is now AnswerMainView, the two utilities sit under framework.util.statusbar, and the user accessor is getUserCache(). Sibling classes such as CaseListAdapter and PersonalInfoFragment are taking the same getUser to getUserCache rename, and CaseListAdapter also takes the DensityUtil/ScreenUtils package move. So the cause is a rename in shared code, not a logic fault here.

I'm updating the imports, the implements clause and the accessor call rather than adding shims or aliases. Keeping old names alive would leave two paths to the same thing. I still need to check that AnswerMainView declares the same callback methods this activity overrides. If it renamed or added any, those overrides have to follow, or the class won't compile or will silently stop overriding. getUserCache() may return null when nobody is logged in, just as the adapter and fragment guard for. I should confirm that later uses of user here tolerate that. The user is still read once at field initialisation, so that timing stays as it is. For testing, a compile plus a check that the result page still loads and the share and submit button paths still work is enough. No new behaviour needs to be pinned down.